The Robolectric tests for the tweets screen and the list screens each keep their own private copy of two helpers. One waits until a list screen has stopped its progress spinner and is showing rows. The other reads the text of a TextView inside a row. The copies are identical apart from the activity type, so any fix to how "loaded" is detected has to be made twice and can drift. I want one shared definition that every list-based screen test uses, with no change in what the tests check.

Today TweetsActivityTest has a private static loaded(TweetsActivity) that finds R.id.progressSpinner. It calls Home.waitFor until the spinner's visibility is View.GONE and the list view has more than zero children, then returns the activity. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a String. ListDisplayTest has the same pair, typed for ListDisplay. The bodies match exactly. The only difference is the static type of the argument. The shared test utility class Home already holds waitFor, follow, tap, start and leaveWhileLoadingAndComeBack, so these helpers belong there too.

The duplication exists only because each helper was written against a concrete activity class. The two things loaded needs are findViewById, which every Activity has, and getListView, which comes from ListActivity, which I expect both screens extend. So I'll move it into Home as a generic method bounded by ListActivity that returns T. Callers keep their concrete type, so the chained getListView().getChildCount() calls stay valid and signIn can still return a TweetsActivity. I could have taken a plain Activity and the list view as separate arguments, or returned ListActivity and made callers cast. The bound is simpler and keeps every call site a one-word change. The text helper doesn't depend on an activity at all, so it becomes a plain public static in Home.

Edge cases don't change, because the logic stays byte for byte the same. The condition still needs both the spinner to be gone and at least one child, so a screen that legitimately shows zero rows would still time out in waitFor. That holds now and isn't something I'm changing here. The spinner lookup still happens once, before waiting, so it relies on the layout having R.id.progressSpinner, as both screens already do. In the tweets test one text call is given the left column sub-view rather than a row. That still works because the helper only calls findViewById on whatever view it gets.

Beyond the two test classes, Home needs new imports for ListActivity, View and TextView. Every call site in both tests moves to Home.loaded and Home.text: signIn, aStoredTokenDownloadsStraightAway, the leave-and-come-back tests, open in ListDisplayTest, and the row assertions. The private copies go away. Once nothing refers to them, the View and TextView imports in the tests probably still have other uses, but I'll check they aren't left unused.

This is a pure refactor, so no new test is needed. The existing ones pin it down: tweet usernames and messages, news titles, dates and descriptions, child counts of 3 and 2, and the INVISIBLE right column all have to keep passing unchanged. If the generic bound failed to compile for either activity, that would show the shared helper can't cover both screens.